The TV pairing response model maps snake_case JSON keys through an annotation from an import path that is unclear and does not belong to the JSON library in use. Its fields should bind reliably to `expires_at`, `expires_in_seconds`, `current_tvs` and `max_tvs` when the pairing code is generated.

TvGenerateCodeResponse marks four camelCase properties with `@JsonKey` from `unnamed`, an unclear package. Sibling models use other unclear annotations too: `JsonName` on CurrentPlanInfo and `s64` on StreamVerifyResponse, AdTokenRequestResponse and UserSubscription. If the deserializer is Gson, which I still need to confirm in the network setup, it ignores these annotations. It then looks for keys literally named `expiresAt` and so on, and leaves the non-null fields empty or zero. I will switch every model to Gson's `@SerializedName` and keep the same key strings. I am not adding a global snake_case naming policy, because the per-field annotations are explicit and models like TrailersData and TvConfig depend on defaults.

`code` has no annotation and stays that way. I also need to check that Gson is a declared dependency and that ProGuard keeps the annotated fields. A test should deserialize a sample JSON and check that expiresInSeconds, currentTvs and maxTvs are filled in.